The `shape` parameter of `AnimateEntryExitRestart` is typed as an unclear `l0.Y_2` instead of Compose's standard `Shape`. That makes it hard to read and out of step with the neighbouring surface and border code that is moving to `Shape`. It should take a standard Compose `Shape`.

Today `AnimateEntryExitRestart` is a two-argument lambda. It captures a modifier, the expanded states, a transform-origin `State`, a shadow elevation, a shape, the content lambda and the changed and mask bits. In `invoke` it casts the first argument to `Composer` and reads the second as an `Int`. The shape is declared as `l0.Y_2`, a name that says nothing about what it is. Related classes are being retyped to `androidx.compose.ui.graphics.Shape`: the clickable surface content and the border modifier, which carry the same type, and the container wrapper, which casts to `graphics.SurfaceShape`. This class has to follow, or callers passing a `Shape` will stop type-checking.

I change only the declared constructor type to the fully qualified `Shape` and leave the body and the other parameters alone. `expandedStates` stays `u.Y_2`, since its meaning is less clear and I'd rather not guess. Whoever constructs this restart lambda, probably the restart hook of the animated entry/exit composable, needs a look to confirm it passes a `Shape`. A test should check that a restart recomposition forwards the same shape instance.